Several tests take a book to learn with the same five steps, copied out by hand each time. They pick the book through `select`, tap `bs_txv_learn`, settle, tap 立即选择 and settle again. These copies sit in the course tests and in the new-user guide test. A change to that flow would have to be made in every copy. The tests should share one way to pick and learn a book.

In CourseTest two places repeat the same sequence after calling `select(host, t, bid)`. The single-book test does it for book 12, and the loop over `books` does it for each entry before dismissing the sound pack offer with 回头再说. NewUserGuideTest copies the same five steps, reaching across packages to the public static `CourseTest.select`. Any change to the learn flow, such as a new dialog or a renamed tap target, would have to be found and fixed in each copy.

I'll add a public static `choose(host, t, bid)` next to `select` in CourseTest. It runs select, taps `bs_txv_learn`, settles, taps 立即选择 and settles. It is public because NewUserGuideTest already calls into CourseTest. I'm keeping `select` apart rather than folding the learn steps into it. Other callers probably need only the selection, and the loop must keep its own 回头再说 tap after `choose`, since that offer isn't part of every pick. Behaviour must stay exactly the same: same taps, same order, same settles. The existing assertions already pin that down, namely the active book id of 12 and the offline_12 file, the loop's server-gone case for book 12, and the guide flow. I'll also tidy RankTest's repeated portrait JPEG building into a helper.